The "add picture" tile in the gallery editor is written with calls whose names are unclear (j_2.b, e_2.a, g_2.f, x_2.b, SizeKt.p), so nobody can tell at a glance what it draws or how it is shaped. It should read as ordinary Compose code, as the rest of the photogallery screens now do, while still showing the add-picture icon as a 76.dp clickable tile.

Today the composable builds a painter by passing AppResources.addPictureIcon through j_2.b together with d_2.k. It sizes a Modifier to addPictureSize through SizeKt.p, wraps that in e_2.a with g_2.f(), makes it clickable through ClickModifiers, and draws with x_2.b. The names carry no meaning. From context I read them as loading a vector resource, sizing, clipping to a shape and drawing an image. The clip is probably circular. I'll write it as ImageVector.vectorResource, then Modifier.size(addPictureSize).clip(CircleShape), then Image. I'll keep ClickModifiers.clickable and the existing onClick lambda. EditGallerySmallPicture gets the same kind of cleanup, so the package ends up consistent.

I only want names to change, not behaviour. The 76.dp constant stays shared in meaning with the thumbnails. The clip stays applied before the clickable modifier, so the touch ripple stays inside the circle. contentDescription stays null, as the existing comment records. I still need to confirm that the shape the old g_2.f() produced really is a circle. A UI test should pin down that the node measures 76.dp square and that a tap calls onClick exactly once.